The sorting dialog's list of selectable fields is driven by a generic adapter. That gives the dialog no dedicated type to hang field-selection behaviour on, such as proper item diffing or stable identity. The list should have its own adapter for selectable fields, so that updates to the sorting selection render correctly and the code stays maintainable.

Right now SortingDialogFragment builds a SimpleAdapter around a SelectableFieldAdapterDelegate that forwards clicks to viewModel.onSelectionChanged. It keeps the result in _selectableFieldsAdapter, typed as SimpleAdapter. SimpleAdapter is generic, so anything specific to the field list, such as how items are compared when the selection changes, would have to live in the delegate or leak into shared code. I plan a dedicated SelectableFieldsAdapter class that still takes the same delegate. That keeps the click wiring unchanged, and I only swap the constructor and the field type in the fragment.

I'll write SelectableFieldsAdapter in its own file. It probably extends or mirrors SimpleAdapter, so whatever method the fragment calls to push items still has to exist with the same signature; I need to check those call sites. A test should pin down that toggling one field's selection refreshes only that row and that the callback still reaches onSelectionChanged.